On the forgot-password screen, if the user submits their email and then leaves the screen before the reset request finishes, the request keeps running. When its answer arrives it still tries to hide the progress dialog and show a result on a screen that is already gone. This can crash or misbehave. A pending reset should be dropped when the user leaves, and no message should appear afterwards.

Right now the reset handler builds a local Call<ResponseBodyAccount> from apiService.resetPassword and enqueues it. Nothing keeps a reference to it, so the activity cannot stop the request. If the activity is destroyed mid-request, onResponse or onFailure still runs and touches the dialog and views of a dead activity. I'll keep the call in a field, assign it instead of the local, and cancel it in onDestroy before super.onDestroy(), checking for null since the user may never have tapped reset. I'm not keeping the call alive and checking isFinishing() in each callback, because cancelling also frees the network work.

With Retrofit, cancelling an enqueued call normally ends up in onFailure, not onResponse. Without a guard, the existing failure branch would hide the progress dialog and report "no internet" on the destroyed screen. So onFailure needs to return early when call.isCanceled(). A test should start a reset, destroy the activity before the response comes back, and check that the call is cancelled and no dialog or toast appears. It should also check that normal success and failure still behave as they do now.